The UI code builds remembered composable lambdas through several differently named helpers. One is ComposableLambdas.rememberLambda, another ComposableLambdas.remember, another ComposableLambdaHolder.composableLambda, plus some with unclear short names. They all seem to do the same thing. A reader can't tell whether they differ, and a call written against one name won't match the next. Every screen should create its composable lambdas through the single entry point composable.ComposableLambdaKt.rememberComposableLambda. Keys and arguments must stay exactly as they are, so slot identity and recomposition behaviour don't change.

In this FeedUtils code, every composable slot except the dialog titles goes through ComposableLambdas.rememberLambda(key, lambda, composer). That covers the content passed with the LocalLifecycleOwner and LocalSavedStateRegistryOwner providers, the Scaffold top bar and body in the subscriptions screen, the add dialog's confirm, dismiss and text slots, and the export dialog's dismiss button and selection list. Other files use ComposableLambdas.rememberComposableLambda, ComposableLambdas.remember, ComposableLambdaHolder.composableLambda or Q.f_2.b with the same three-argument shape. The target for all of them is composable.ComposableLambdaKt.rememberComposableLambda. I still need to check whether any of the old helpers has a different signature or behaviour before I treat them as true aliases.

In this file the change is mechanical. Each call keeps its integer key, for example -52928304, -1218451138, 995653587, 854504783, 419999185, 1915724436, 864205028 and -755915351. Each also keeps the same lambda object, such as SlotLambda, SubscriptionsTopBar, SubscriptionsBody, AddConfirmButton, AddDismissButton, AddDialogText, DismissButton and SelectionList, and the same composer. Nothing else moves. The changed flags, the nulls and the 0L arguments to Scaffold and Dialogs.alertDialog all stay where they are. The keys have to stay the same because the composer uses them to find remembered groups. Changing one would throw away the slot state those lambdas hold.

I'm using the fully qualified name here, as some of the other files do, instead of adding an import. That avoids clashing with any existing import and keeps the edit local to the call sites. Any import of ComposableLambdas in this file then becomes unused and can probably go, but I need to confirm no other reference to it is left first. The other screens are being moved the same way. Once nothing references the old helper classes, they can be looked at for removal.

I'll compile after the change so I know every call matches a real overload of rememberComposableLambda with an int key, a lambda and a composer. For behaviour, a test should render the subscriptions screen and open both the add dialog and the export dialog. It should check that the title, text, confirm and dismiss slots all appear. It should also check that state typed into the add input survives a recomposition, which shows the keys still line up with their remembered groups.